The editor's capture layout goes by two names. Saving refers to it as captureLayout, while the share path still uses captureRoot, so the classes do not agree on one field. Share, save and set-wallpaper should all capture the same layout under one consistent name, without changing what gets captured.

Right now ShareImageTask calls SecondActivity.captureView on owner.activity.captureRoot and stores the result in the activity's bitmap. If the capture is null it skips sharing without any message. SaveImageListener already works with activity.captureLayout, and the new wallpaper listener will too. So the editor's captured layout is referenced under two names, and only one of them can be the real field. I could keep captureRoot and rename the uses in the save and wallpaper code instead. But captureLayout is already the name the saving code relies on, so I am renaming the field in SecondActivity to captureLayout and pointing the share path at it.

That means ShareImageTask's capture call and its doc comment change. ShareClickListener must also post the task through captureLayout. The field is still assigned from R.id.forview, so the same view gets captured and the share behaviour should not change. The null-capture branch stays as it is. A test should check that sharing still produces an image of the forview layout, and that a null capture still results in no share attempt.